The view-binding classes are hard to read. Parameters carry meaningless names such as `b` and `o`, and locals have names like `inflate`, so a reader cannot tell what they mean. The parameter names should say what they are for, for example whether the view gets attached to its parent, so that later maintenance is easier. Behaviour must stay exactly the same.

In SettingsHeaderBinding.inflate, the boolean is called `b` and the inflated view is called `inflate`, which is also the name of the method. The body inflates R.layout.settings_header unattached. If the flag is set, it adds the view to viewGroup. It then casts the view to MaterialTextView and throws NullPointerException("rootView") when the view is null. I only rename things here: the flag becomes `attachToParent` and the local becomes `root`. The order of operations stays the same, so the view is still added before the null check, and the existing comment about returning the inflated view still holds. I keep the hand-written addView rather than passing the flag to the inflater, because that would change which view comes back.

The sibling bindings get the same cleanup, with `o` becoming `bindingComponent`. This is also where the unclear helpers `l0` and `k0` become `mapBindings`. Probably the unused mapper reads and redundant casts get dropped too. No behaviour changes, so the existing inflate tests only need to compile and pass: attach or no attach, and the returned binding wraps the root MaterialTextView.